The gallery picker fragment is still called GalleryPickFragment2, a leftover suffix that reads like a temporary or duplicate class. It should be named GalleryPickFragment everywhere it is used or mentioned. That way callers and comments are clear about which fragment hosts the album pager.

Today GalleryAlbumFragment reaches its host by casting parentFragment to GalleryPickFragment2. It then goes one level up to reach MediaPickerSheet. Its class comment also names GalleryPickFragment2. The class itself is declared as GalleryPickFragment2, and so is its newInstance return type. MediaPickerSheet imports it by that name and keeps a GalleryPickFragment2 field. The "2" suffix says nothing, so I want the plain name.

This is a pure rename. I change the class declaration and its companion newInstance, the import and field in MediaPickerSheet, and the cast in GalleryAlbumFragment. I also fix the doc comments that name it in BottomSheetViewPager, GalleryTabsAdapter and GalleryAlbumFragment. Behavior stays the same.

The silent risk is the safe cast with as?. If I missed a reference, it would not fail to compile wherever the old name still resolves. It would just return null, and taps would stop reaching the picker sheet. I still need to search the project, including layouts and any string references, for remaining GalleryPickFragment2 uses, and make sure no existing class is already called GalleryPickFragment. A quick check should confirm that tapping media in an album still hands the selection to MediaPickerSheet.